The article search screen's history and results misbehave. Pressing search on the keyboard adds a history chip even when the box is empty or the keyword is already in history, so blank and duplicate chips pile up. After "clear history", the list looks empty, but the old keywords stay in memory, and new searches never show the history area again. Starting a new search after the previous keyword reached the end of its results leaves load-more stuck. A row whose time can't be parsed shows a stale time from another item. Search history should stay clean and accurate, and every new search should page normally.

Right now the keyboard search action trims the text, calls performSearch, and then always calls addTagView. Nothing checks for an empty string or an existing entry, so every press adds a chip. Inside performSearch, isExit starts as false and the loop over history marks repeats. That probably stops duplicates from being persisted again, but it does not stop the visible chip, and an empty keyword is never treated as already present. I'll compute an isNew flag before calling performSearch: the keyword must be non-empty and not already in history. performSearch probably appends to history, so checking after it would always report the keyword as known. I'll also start isExit as TextUtils.isEmpty(keyword), so a blank search is never saved.

The clear button only hides rlCommon and removes the "commonFlow" preference. The history list and the chips in flCommon stay in memory. A keyword searched before clearing is still seen as known, so it never comes back, and nothing ever shows the hidden area again. The clear handler needs to empty history and call removeAllViews on flCommon. addTagView then needs to make both flCommon and rlCommon visible whenever it inserts a chip. That covers the first search after a clear, and probably also the case where the screen starts with no saved history. The existing cap, which removes the last child once the count goes past 8, stays as it is.

performSearch refreshes through the view model but never resets srlView. After one keyword's results run out, the refresh layout is still in no-more-data mode, so the next keyword cannot load more. Calling setNoMoreData(false) before refreshArticles fixes this on the path that every search uses, including chip clicks. In the adapter, the catch around parsing add_time is empty. A recycled holder therefore keeps the previous row's time, so the catch will set tv_time to an empty string.

Tests should check these points. Pressing search on an empty box adds no chip and saves nothing. Searching the same word twice leaves one chip. After a clear, a previously used word appears again and the history area is visible. A new search after the end of paging can load more. A row with a non-numeric add_time shows a blank time.